The famous-person list in this activity misbehaves in a few ways. Starting a new search clears the data, but the list still shows the old rows until results arrive. When a load fails or returns nothing usable, the loading indicator keeps spinning and pull-to-refresh never finishes. The footer's "more"/no-data text and its progress bar sometimes go unupdated, or crash on a null view. The static instance also lingers after the activity is destroyed. The list should always reflect its data, always stop its loading state, and release the activity on destroy.

When the search text changes, the code clears `persons` and resets `pageIndex`, but it never tells the adapter. The ListView keeps drawing stale rows, and it may fault when the adapter's count no longer matches what it last rendered. I will notify the adapter right after clearing. In the load callback, the footer's TextView and ProgressBar are found with the activity's `findViewById`. That search only reaches views already attached to the window, so it returns null before the footer has been laid out. Treating that null as "footer not attached" is fragile. Looking the views up again with the same call can still give null, and then `setText` or `setVisibility` throws.

The footer is inflated into `footerView`, so `footerView.findViewById` always finds its children whether or not the footer is attached. Whether it is attached is a separate question, and `listView.getFooterViewsCount() == 0` answers it directly. That count includes any other footers, but this list probably only has this one, so I should confirm that no other footer is added.

The callback's outer branch has no else, and the catch block only prints the stack trace. On either path `loadingBar` stays visible and the PullToRefreshListView stays in its refreshing state. Both paths should hide the bar and call `onRefreshComplete()`. In `onDestroy` I will null the static `instance`, but only if it still points to this activity, so a newer instance is not wiped. A test should check three things: an empty search result shows the no-data footer without a crash, a failed response stops the spinner, and destroying the activity clears `instance`.